The drag-and-drop touch callback for the list view names its move positions position1 and position2 and the swipe argument i. That hides which index is the source and which is the destination. The names should say what they mean, with behaviour unchanged.

Today onMove reads the adapter positions of source and target into position1 and position2. It refuses the move if either equals RecyclerView.NO_POSITION, and otherwise returns mCallback.onRowMoved(position1, position2). A reader has to trace back to see that the first argument is where the row comes from and the second is where it goes. Renaming them to from and to makes that obvious at the call into onRowMoved and keeps the argument order as it is. The empty onSwiped gets direction instead of i, since that is what the argument carries. I keep the NO_POSITION guard and its comment exactly as they are. I don't pull the guard out into a helper, because a one-line condition doesn't need it.

This is purely a naming cleanup, in step with a similar tidy-up in the section padding decoration. There, a normalization of NO_POSITION to -1 is probably a no-op, and a ListView cast is never used. A test should pin down three things. onRowMoved receives the source position first and the target second. onMove returns false without calling the callback when either holder reports NO_POSITION. A swipe still does nothing.